MarketCategoryAdapter accepts its coroutine scope as a dispatch.ContextElementProvider, not as a real kotlinx.coroutines CoroutineScope. The related views and adapters are being moved to CoroutineScope, so this adapter has to accept the same scope type to keep callers consistent and compiling.

Right now the constructor takes `coroutineScope: ContextElementProvider` and exposes it as a val. The parameter name already says it is a scope. GoToTopView, QAAnswerView and the two curation adapters are moving their `coroutineScope` fields, constructors and setters to `kotlinx.coroutines.CoroutineScope`. Whoever builds this adapter probably hands the same scope down to those pieces. If this adapter keeps the old type, the wiring breaks.

I could keep ContextElementProvider and convert at the boundary. That only hides the mismatch, so I'll change the property type and the import directly. I still need to check what the adapter does with `coroutineScope` internally, such as launching work or passing it to child views. Any call that relied on ContextElementProvider-specific members has to compile against CoroutineScope. Every construction site also needs a look to confirm it passes a CoroutineScope. A test should build the adapter with a real scope and check that the same instance is passed on to child views.